On the electric meter detail screen, in month and year views, tapping "next" sometimes refuses to move to the current month or year, and can skip or drift across months. Users should always be able to step forward to the current period, and never into the future.

In the month case (2) of the next-date step, the code adds one month to the calendar's full date and then asks MyUtils.isFutureTime whether the result is in the future. The year case (3) adds one year the same way. The day part of the date is carried along. Say today is the 10th and the selected date in the previous month is the 20th. Adding a month gives the 20th of this month. That probably counts as future, so the step is blocked and the user cannot reach the current month. The year case has the same problem with a late day of last year. A day like the 31st also gets clamped by the add, which can make the date drift.

My fix is to pin the date to the first of the period before adding: DAY_OF_MONTH to 1 for month, DAY_OF_YEAR to 1 for year. The first of the current month or year is never in the future, and stepping from the 1st cannot clamp. I only want the period itself. A rollback after a failed check would not fix the comparison. The day case stays as it is. Many other detail screens and chart fragments step the same way, so they all get the same change.

A test should pin down three things: from a late day of the previous month, "next" reaches the current month; a step from January 31 lands in February; and "next" from the current month or year is still blocked.